Two tests in MainMenuTest, everyFieldIsKeptAcrossRestarts and generateShowsTheCardOnMainActivity, each set all four spinners and type text into every field with the same block of code. The copies already differ a little, and that makes it harder to see what each test really checks. I want one shared way to fill the whole form, so each test shows only the values that matter to it. Also, start() returns the menu, but no test uses that return value.

Right now start() builds MainMenu through Robolectric, waits for the main looper to go idle, and both stores the activity in menu and returns it. Callers ignore the return, so it can become void and only set the field. Both tests set spinner1 through spinner4 with select and then loop over fields calling type(field, "text " + field). Besides the spinner positions, the only difference is that generateShowsTheCardOnMainActivity writes an empty string when the field is R.id.etCreator, using a ternary inside the loop.

I'll add one helper that takes the type, attribute, level and rarity positions, selects each spinner, and fills every field with "text " + field. For the generate test, I'll call the helper and then type "" into etCreator afterwards. I prefer that over giving the helper a parameter for exceptions, because the override sits right where a reader would look. It keeps the same end state as long as type replaces the field's text instead of appending to it. I still need to check that type calls setText, as its name suggests. The helper also has to keep the order spinners first, then fields, and keep the idle() after each select. That way any listener triggered by a spinner selection cannot overwrite text that was just typed. No test assertions change. Both tests should still pass with the same positions (3, 5, 7, 2 and 4, 3, 7, 1) and the creator left blank.